After a kickout, pressing OK on the dialog clears the stored user, but the chat socket stays connected as that user. Later private messages for the old account are still received and handled. Once the user accepts the kickout, the connection should close and incoming messages should be ignored.

Today, OK on the kickout dialog clears the stored user and the app's activities are finished. Nothing closes the chat socket, though, so the server still sees 1001 as connected and delivers to it. The socket manager is app-wide, not tied to an activity, so finishing activities never reaches it. I'll have `ActivityStackManager.exitActivity` shut the socket down before it finishes the activities, since that is probably the path the kickout OK takes. I could close the socket in the dialog handler alone, but that would miss every other full exit. Closing it in the shared exit point covers all of them at once.

The test builds on `kickoutDialogOkClearsStoredUser`. Shutdown is asynchronous, so the test first polls with `until` until `server.inject("1001", "{}")` returns false, meaning no live connection remains. It then asserts that a real private message from 2002 to 1001 cannot be delivered. That pins down that the connection is gone, not just that one message was dropped.